The view-binding property in the About Us screen is misspelled as `bindding`, and the game screen has the same problem with `bindind`. These typos make the code harder to read and search, and they don't match the usual `binding` name. Both private properties should be spelled `binding` consistently. There should be no change at all in what either screen shows or does.

`AboutUsActivity` keeps its inflated `ActivityAboutUsBinding` in a private lateinit property named `bindding`. `onCreate` inflates it and hands its root to `setContentView`. `initTool` uses it to set the toolbar title and the back-button handler that calls `finish()`. `initView` uses it to show the version text from `AppUtils.getAppVersionName()` and to wire the `yszc` and `yhxy` clicks that start `WebActivity` with a title and an index of 0 or 1. `GameActivity` has the same pattern with the misspelling `bindind`. The fix is a plain rename to `binding` in both classes. I'm not introducing a base class or a shared delegate, because that would be a structural change mixed into a spelling cleanup.

Both properties are private, so no other class can refer to them. Every use is inside its own activity, which means renaming every occurrence in each file covers it. The generated binding classes and the layout IDs (`barll`, `version`, `yszc`, `yhxy`) stay the same. The title strings and the intent extras stay the same too. `GameActivity` is `open`, but a private member can't be reached from subclasses, so the rename doesn't affect them. A successful compile is the real check here. A smoke test that opens the About screen and confirms the version text and the two links still behave the same would be enough.